The class comment on BrandMain has grown into five overlapping paragraphs that each describe the same tab activity in slightly different words. It repeats itself and lists request ids only up to 5 (call log), so anyone reading it gets an incomplete picture of how requests are tagged. I want one concise, accurate description covering the tabs, click handling, the request-id scheme and the error fallback.

Right now the Javadoc above BrandMain stacks five descriptions. One says it is a five-tab screen that binds the SIP service and acts as the HttpListener. Another says it handles dial pad and More-tab clicks through onClick. A third lists REQUEST_ID values 1 to 5. The last two both describe caller ID requests falling over to the next URL when a reply starts with "error". Several facts appear two or three times. The id table stops at 5, but as I read the request code, REQUEST_ID is also set for recharge (6), two log uploads (7 and 8), and a run of named ids starting at SMS_RATE_ID. A reader who trusts the comment would misread those responses.

My plan is to replace the whole block with two paragraphs. The first says what the class is: the five tabs, the SIP binding, onClick for the dial pad and More tab, and HttpListener for HttpRequest results. The second says every request goes through req, with HttpRequest.REQUEST_ID set just before sending, and gives the full numbering plus the "error" fallback within the same APIBean list. I'm choosing one merged block over keeping and patching a single old paragraph because the others would still contradict it. This is a comment-only change, so nothing else needs updating and there's nothing for a test to pin down beyond the file still compiling. I do need to re-check the ids against the code before writing them down.